The product item in the home feed no longer lines up with the rest of the app. The seller, promotion, click-listener, Glide and helper classes are now used under readable names elsewhere, for example in the comment and flash-sale holders. This holder still uses old, misleading names such as `seller.stock`, `seller.favoriteCount` and `Glide.b(...).a(...)`, so it probably no longer builds. Bring it in line using the same names as its sibling holders. Flash-sale states, countdowns, labels, tag buttons, favourites and click handling must all behave exactly as they do today.

This holder drives a flash-sale block from a few seller fields. It switches on `seller.stock`: 2 is prepared and 3 is running. It starts a begin countdown to `seller.reviewCount` only while the current time is no later than that value and after `seller.serverTime`. On finish it flips `stock` to 3 and counts down again to `seller.favoriteCount`, and after that it sets 4 and shows the "over" text. The whole block is hidden when `seller.publishTime` or `seller.startTime` is not positive, and the category switch reads `seller.category`. None of these names describes its value. A field called `favoriteCount` holds an absolute end time, and `startTime` acts as an id guard. The sibling holders already read `seller.activeType`, so the seller model probably carries the meaningful names now, and this file still refers to the old ones.

So the fix is a mapping, not new logic. `stock` becomes `activeStatus`, `reviewCount` becomes `startTime`, `serverTime` becomes `preheatTime`, and `favoriteCount` becomes `endTime`. The guard fields become `activeId` and `disSkuId`. The tag price comes from `activeName`, and the type switch reads `activeType`. I have to be careful with `startTime`, because its role changes. In the guard it means an id, and in the new model it is the begin time. I need to check every old use before I replace it, or the guard will end up checking the begin time. Promotion labels read `title` and `value` in place of `name` and `count`. The favourite count text comes from `getStockText()`.

The helpers and listener get the names the other holders already use. These are `dpToPx`, `measureTextWidth`, `formatDuration`, `setPromotionText` and `setTextAndColor`. On the listener they are `onTemplateClick` and `onProductCollect`. For Glide, the single-letter chain becomes `with`/`load`/`placeholder`/`into` for the product image. For the avatar it becomes `with`/`load`/`error`/`into`, since that slot was `b(...)` before, and the comment holder maps `b` the same way. `AppUtils.currentTimeMillis` becomes `currentServerTime`. That is probably the same clock under its current name, but I still need to check whether it returns a server-adjusted time, because the countdown length and the prepared-window test both depend on it.

I considered adding thin adapter methods with the old names so the holder could stay as it is. I am not doing that. It would keep the misleading vocabulary alive in one place while every sibling has already moved on. A straight rename keeps the three holders readable side by side.

The edge cases have to stay exactly as they are. The prepared window stays `startTime >= now && now > preheatTime`, so the comparisons must not flip. A past `endTime` still gives a negative duration, and the timer still finishes almost at once. `cancelCountDown` still runs before each new timer, because the holder may be recycled. The favourite click still calls the listener without a null check, like before. `skuUnit` still takes precedence over the seller's tag text. Labels still subtract 9 dp per label and add 14 dp of padding to the measured width.

A test should pin several things. A prepared item inside the window shows the begin text and counts down to `startTime`. A running item counts down to `endTime`. On finish the state moves 3 then 4, with the button disabled and the "over" string shown. Non-positive `activeId` or `disSkuId` hides the flash controls. Type 1 runs the timed logic, while other types only toggle the button on the result of `setTextAndColor`. Labels render as "title(value)" and are skipped when they do not fit the remaining row width.